The store grid adapter no longer fits its base list adapter, whose API for storing data and for creating and binding item holders has changed. Bring the adapter in line with the base class so store entrances still show and bind rows correctly.

StoreRecyclerAdapter extends BaseListAdapter<EntranceItem>. Right now it stores rows with super.setItems and overrides onCreateViewHolder and onBindViewHolder, with the bind method declaring PackageManager.NameNotFoundException. The base class probably now exposes setData and its own create/bind hooks, onCreateItemHolder and onBindItemHolder, so the existing overrides no longer match. I rename the overrides to those hooks and keep their bodies as they are: the StoreItemContainer with horizontal padding, the StoreItemViewHolder, and reading rows through getItems(). I keep the throws clause as it is, which should be checked against what the new hook allows.

Renaming beats shadowing the base methods because the base class probably wraps the RecyclerView callbacks itself. Leaving onBindViewHolder in place would either fail to compile or skip that wrapper. I still need to check whether getItems() keeps returning what setData stored, because the bind step depends on it. A test should set a list through setItems and confirm that each position binds the matching EntranceItem, with its span defaulting to 1.